The payments web view presenter no longer lines up with the libraries it relies on. It builds its telemetry join points through unclear single-letter factory calls and reaches the telemetry manager through a companion getter. It also asks the card operation for the payment wallet with a call that the card API now exposes under a different name. I want the presenter to use the current, clearly named entry points. Cards must still load and show as before, and method executions must still be tracked whenever a telemetry manager is available.

The presenter wraps six methods in around-advice: `getCards`, `invalidatePaymentCache`, and the `onSuccess`/`onError` handlers of `ShowCardsCallback` and `RetryCardsCallback`. Each `initJoinPoints` builds a `Factory` for its class. It then calls `factory.a` twice for each join point, once to build a method signature from modifier, name, declaring type, parameter types, parameter names and return type, and once to wrap that in a static join point with the kind "method-execution" and a line number. Each advice runs the body first. It then asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager` and, if one exists, calls `trackMethodExecution(joinPoint, 0L, 0L, null)`. `getCardsBody` calls `impl.cardOperation.getPaymentWallet` with a fresh `ShowCardsCallback(impl)`.

The problem is that these three call sites target names that the code should not rely on. The overloaded `a` hides which overload builds the signature and which builds the join point. The reader can only tell them apart by their arguments. `McDTelemetryManager` should be reached through `getTelemetryManager()` rather than through its companion. The card operation's wallet fetch is `fetchCards`. So I switch the outer factory call to `makeSJP` and the inner one to `makeMethodSig`. I replace every `Companion.getGtManager()` with `McDTelemetryManager.getTelemetryManager()`, and I call `fetchCards(ShowCardsCallback(impl))`.

I could route the calls through a local helper that hides the telemetry lookup, or keep a companion-style accessor around as a shim. But each advice already has the same short null-check block. A helper added for this one file would differ from the other presenters and binding classes, which I am moving the same way. Calling the named methods directly keeps every advice in the same shape across the module. Naming `makeSJP` and `makeMethodSig` outright also removes any doubt about which overload is used where.

The behaviour around these calls must stay exactly as it is. The signature strings and line numbers (49 and the `onError` entry for `$2`, 32 for `$1`, 28 for `invalidatePaymentCache`, 45 for `getCards`) keep their values, and only the factory method names change. The order stays body first, tracking second. As the comments note, if forwarding an error or showing cards throws, for example because the view is null, nothing is tracked for that call. A null manager still means only the body runs. Each `getCards` call still creates its own `ShowCardsCallback`, so calls that overlap update the view independently. I also need to confirm that `fetchCards` accepts the same callback type that `getPaymentWallet` did and delivers `PaymentWallet` to `onSuccess`. If its callback contract differs, `ShowCardsCallback` would need more than a rename, and I still need to check that.

The other changes are the same migration. `PayPalActivityPresenterImpl` uses the same `factory.a` pairs and companion getter. The data-binding implementations for the link-payment onboarding activity and fragment use `Companion.getGtManager()` before calling `logMethodExecution`. Any other caller of `getPaymentWallet` or the old getter elsewhere in the project probably needs the same treatment, and a project-wide search should settle that.

A test should check that `getCards` calls `fetchCards` exactly once with a `ShowCardsCallback`. It should check that, with a stub manager present, each advice calls `trackMethodExecution` with the join point, `0L`, `0L` and `null` after the body. With `getTelemetryManager()` returning null, the body should still run and nothing should be tracked. If the body throws, no tracking should happen. It is also worth asserting that the built join points still report the expected method names, declaring types and line numbers, so the factory switch cannot quietly change what telemetry records.